Uploaded images are named only by a timestamp with second precision. Two uploads that start within the same second get the same name, so one image can overwrite the other or resolve to the wrong download URL. Each upload needs a unique name.

In BaseInforThreeActivity the upload key for UploadManager is "Android_" plus the current time formatted as yyyyMMddHHmmss, and the download URL is built from that key. Two uploads started within the same second get identical keys. The nearby comment says type is captured as final so each result lands in the slot that started it, which suggests several uploads can run close together. When two start in one second, the keys collide, the second upload probably replaces the first or is rejected, and both slots could point at one image.

I'll keep the timestamp prefix, since anything that reads or sorts keys by date still works, and append "_" plus UUID.randomUUID(). That makes collisions practically impossible without adding a counter or shared state. Going to millisecond precision would still allow collisions and only narrows the window. The only extra change is importing java.util.UUID and updating the comment. Keys get longer, so I still need to check that nothing downstream parses the key or assumes it has a fixed length. A test should start two uploads within the same second and assert that their keys and resulting URLs differ, while both keys still begin with the "Android_" timestamp prefix.